The favourites list screen keeps a `delnum` counter that is incremented after a delete and then immediately reset. It is also reset on refresh, but nothing ever reads it. This dead state makes the delete and refresh flow harder to follow. Remove it without changing visible behaviour.

In `FavListDelegate` the field `delnum` is written in three places. In the delete-success callback it is incremented right after `favListAdapter.remove(position)` and set back to zero after `notifyDataSetChanged()`. In the refresh path it is zeroed next to `NextPage = 1`. Nothing in these lines reads it, so it carries no information. It was probably meant to adjust paging offsets after deletes, but the code already resets `NextPage` to 1 and reloads through `getFavList()`. That makes any offset correction unnecessary. I still need to search the whole class to confirm nothing else reads `delnum` before I drop the field.

I'm deleting the field and all three writes rather than trying to make it useful. The reload-from-page-one approach already keeps the list consistent. The rest stays as is: the toast, the stop-loading call, the adapter removal, the paging reset and the reload. The evaluation adapters get the same kind of cleanup, where redundant `tag` assignments inside the switch cases go. A test should check that deleting an item and pull-to-refresh both still reload from the first page with the expected list contents.